The generic login URL in our endpoint config points at the old "user/login" route, but the backend now serves this flow at "user/login/reset". The app also has no way to reach the VIP code endpoint that user features need. Both should be available from the config.

Right now AppConfig builds every usercenter address through api(...). loginUrl() resolves to "user/login", while the sibling helpers already use more specific subpaths: loginPath for phone, passwordLoginPath for password, phoneCodeLoginUrl for code. The backend's generic login/reset flow lives at "user/login/reset", so loginUrl needs to point there. I'm changing the string inside loginUrl rather than adding a new function. Callers keep the same name, so any code that uses loginUrl() picks up the new route with no other edits.

For the VIP code endpoint I'll add a helper next to learningVipPath that resolves "user/vip_code" through api(). That keeps it with the other user routes. The screens or repositories that redeem or query VIP codes still need to be wired to it. I also need to check that nothing relies on loginUrl meaning the plain login endpoint. A simple test should assert that both helpers produce api("user/login/reset") and api("user/vip_code").